Several composables in OrderScreens hand their recomposition scope a restart block borrowed from unrelated packages: backup UI, common photo code, the icons module. Some of these blocks are shared dispatchers chosen by a bare integer case. When Compose re-runs one of these scopes, whether the right order composable runs again with the right arguments depends on those classes and indices staying in step. A few public names also don't match what the functions draw. Each order composable should restart itself with exactly the arguments it captured, and the order screen should no longer depend on those foreign classes.

Each restartable composable in OrderScreens ends the same way. It takes the scope from composer.r() or composer.endRestartGroup(), and if the scope is non-null it assigns a lambda object to scope.d. At present these objects come from all over the project. orderLine uses app.backup.ui.RecomposeLambdas with case 4. The photo section uses common.PhotoSectionLambda with case 3. ColorDot uses icons.IconRecomposeLambda with case 19. The arrival date field uses app.backup.ui.ArrivalDateAction with case 1, and the date picker uses app.backup.ui.DatePickerDialogAction. The product picker, bonus rows, submit bar and header rows use ComposeBodyLambda, BonusRowsRestart, BatchDtoCompanion and ReceivableRecord. Nothing in OrderScreens shows that case 19 of an icons lambda really calls ColorDot. A new case elsewhere, or a shifted index, would quietly re-run the wrong function. A wrong argument order would do the same, for example PhotoSectionLambda taking (i, 3, j, modifier2).

I want one small restart class per composable, living in app.order and implementing q2.e_2 over the composer. Each holds the captured arguments as final fields, and in k it calls its own OrderScreens function with K.d_2.updateChangedFlags(changed | 1). Setting bit 0 keeps the body from being skipped on a forced re-run. Passing the raw caller flags rather than dirty also keeps the existing comments true, since a rerun repeats the same change checks. I could instead keep a single shared dispatcher with a case argument, as OrderEditScreenWrapper still does with index 0. But that is exactly the coupling I want gone for the classes outside the package. Dedicated classes let the compiler check the argument types against the target signature.

Argument order is the main edge case. Some targets have an unusual parameter order: DatePickerDialog takes flags first and onDismiss before onPick, and BatchRows takes flags and composer before rows. Each restart class has to match its target exactly. The photo restart has to store orderId as the long and changed as the int, with no stray case number. The date picker's onPick is a Function1, but the arrival field's onPick is a Function0, so the types must not be mixed up.

While I am here I am also fixing names that mislead. ChoiceCell becomes SelectableChip, and indexOfLine becomes indexOfById. KeepOrGiveUpDialog becomes showKeepOrGiveUpDialog, and its call site in the order screen changes with it. actionButton becomes SummaryHeader, and its icon parameter moves from ClinicIcon to J1.e_2, so the ClinicIcon import goes. The bottom bar call becomes ActionButtons, and the bonus-rows restart is named BatchRowsRestart to match BatchRows. OrderEditScreenWrapper now calls submitBar in lower case, so the submit bar function name has to agree.

Other code needs checking as well. Every caller of the renamed public functions has to be updated, and anything that passed a ClinicIcon to actionButton needs to be checked against the new parameter type. ReturnHeaderLambda's constructor also has to accept that type. Once nothing in OrderScreens refers to RecomposeLambdas, PhotoSectionLambda, IconRecomposeLambda, ArrivalDateAction or DatePickerDialogAction, those imports go. Whether the shared classes have other users is something to look at separately; I am not deleting them here.

A test should force recomposition of each affected composable: order line, photo section, ColorDot, product picker, date picker, arrival date field, bonus rows and the header. It should assert that the same function runs again with the same captured values and a changed value that has bit 0 set. A compile-level check that the renamed functions resolve at every call site covers the rest.